The preferences object exposes the same encrypted store under two names, and it has a second method that only forwards to putString. Both exist solely so the image fetcher can use its own names. Drop the duplicates so there is one obvious way to store a value.

Right now ClickTracker holds both prefs and valueStore, and valueStore is assigned from prefs, so they are the same EncryptedPrefs instance. EncryptedPrefs.saveStringValue does nothing but call putString. The only reason these names exist, going by their comments, is that the glide fetcher calls preferences().valueStore.saveStringValue to cache the image size as JSON under the model URL. Two names for one object and one operation make readers wonder whether they differ.

I'll have FileStreamFetcher call prefs.putString directly, then delete the valueStore field and saveStringValue. I'm not adding a new helper, because putString already covers this. The stored key and value are the same as before, so anything reading the image size with getString sees no change. Other callers of valueStore or saveStringValue still need a search before deleting them. A test should check that after a fetch, getString(model.url) returns the JSON of the image size.